The error-reporting and pass-through handlers that relay shop results do not build. Each branch refers to a `ShopRepository.INSTANCE` singleton. The repository's shared state is reached through `ShopRepository.Companion`, which sibling handlers already use. The goal is for every branch to refer to the repository the way the rest of the codebase does, with no change in behaviour. Failures should still be reported with their extra HTTP context, and successful results (orders, carts, rewards, coupons and so on) should still pass through unchanged. This matters because the payment and cart flows depend on these handlers compiling.

MultiHandler dispatches on a kind number and has two groups of branches. The error branches (13, 14, 17, 19, 20, the default, and one earlier case) cast the argument to Throwable and null-check it with x.d_2.e. They take the ca.b_2 reporter and, when the failure is a do_.j_2, add extra context before reporting. The pass-through branches (10, 11, 12, 15, 16, 18, 22, 23) cast the argument to a concrete type such as ThreeDSObject, Order, CartResult or Coupon, null-check it with x.d_2.f, and return it. Every one of these branches also declares a local typed ShopRepository and initialises it from ShopRepository.INSTANCE. That local is never read afterwards.

The problem is that reference. The sibling handlers, MultiDispatcher and MultiKindHandler, reach the repository through ShopRepository.Companion, so the repository is probably a class with a companion object rather than a singleton with an INSTANCE field. There the expression is assigned to a local typed ShopRepository, which is also wrong: the companion's type is ShopRepository.Companion, not ShopRepository. So both spellings are broken in different ways. The consistent fix is to reference ShopRepository.Companion and type the local as ShopRepository.Companion, in this file and in the siblings. CreditCardDetailsObserver has the same kind of slip with PaymentConfig.NONE, which should be PaymentConfig.INSTANCE.

Because the local is dead, I could simply delete it from every branch. I prefer to keep the reference and only correct its name and type. Touching the companion is the one thing the statement does at runtime: it probably ensures the repository's static state is initialised before the reporter runs. Removing it would be a behavioural change that I cannot fully rule out as harmless. Keeping the line also leaves every branch with the same shape as its counterparts in MultiDispatcher and MultiKindHandler, which keeps these near-duplicate blocks easy to compare.

The ordering inside each branch has to stay as it is. The cast comes first, so an argument of the wrong type still fails with ClassCastException before anything is reported. The null check still runs before the reporter is fetched. Only do_.j_2 failures get the additional context, and the comment on the earlier case notes that a throw inside that try block must not stop the report. My edit changes none of this, since it only affects the repository line. The pass-through branches must still return the same object they received.

Beyond the handler files and PaymentConfig, I should look at whoever wires these handlers into streams. The error branches take a Throwable, so registering one as a map step over successful items would cast a result object to Throwable. In SaveCardClickListener, editCreditCard and getPaymentGateway currently pass MultiHandler.ERROR_HANDLER_20 and ERROR_HANDLER_19 to map. Those kinds belong in an error hook, so that wiring needs the same kind of correction. I also need to search the project for any remaining ShopRepository.INSTANCE uses.

First, a test should confirm that the module compiles. Second, it should check that each pass-through kind returns its argument unchanged and rejects null. Third, it should check that each error kind reports a do_.j_2 with its extra context and reports a plain Throwable without it. Finally, it should check that a non-Throwable argument to an error kind throws ClassCastException and reports nothing.